The playback screen's boolean handling is written awkwardly. The pause toggle uses a ternary, the decode-start check compares against false, and the short-clip branch re-tests a condition it already holds. This should be cleaned up without changing how pause or decode start behaves, so the code is easier to read.

In BackPlayActivity the pause button flips mPause with a ternary that yields false when it is true and true otherwise. That is just a negation, so !mPause says the same thing more plainly. In the frame-receiving loop, the decode thread is started behind a comparison of mStartDecodeThread with false. Inside the branch for mVideoDurationTime < 6, the same test appears again before mRemainTime is set to 0. The inner test can never be false at that point, so the assignment can sit directly in the branch. The 60-frame threshold on mRecordQueue for longer clips is left exactly as it is.

This is the same idiom cleanup going into the fragments and VideoActivity, so I'm matching that style rather than adding helpers. The behavior must not change. A test should confirm that pause still alternates on each press. It should also confirm that a clip under 6 seconds starts decoding at once with mRemainTime at 0, and that a longer clip waits until 60 frames are queued.